When a cash receipt is issued while an earlier card or receipt result is still stored unsent on the phone, the app sends the older stored result instead of this receipt's own result. Each receipt should send its own result, so the right order is stored on the server.

Right now the save in CashReceiptViewModel ignores the cardPayResult argument when building parameters. It reads repository.getCardPayResult().firstOrNull() and passes that row to toCardPayParams. It also sets _resultMsg from that row. The argument is only used for its nid when deleting. So if an earlier unsent row is still waiting, that older row is sent and its message is shown, but the new row is the one deleted afterwards. The wrong order reaches the server, and the current one is lost. The fix is to use cardPayResult directly as getItem, so the row that is sent is the same row that is deleted. This also removes the error branch for an empty repository. The KDoc on insertData now reads oddly, so I'll say the row is inserted first so that an unsent result stays stored.

A fix that still reads the repository, for example by matching on nid, would keep an extra lookup for no gain. The argument already holds the data. The test should insert a waiting row for another order before issuing the receipt, then check that the receipt for the new order is the one stored on the server.